The music fragments (album info, song list, album list, search and others) reach their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is or whether it reliably gives the hosting activity, and it is not the accessor a Fragment normally uses for that purpose. Every fragment should reach its host activity through the standard Fragment accessor, so the code builds against the normal Fragment API and is easy to read. Queries, adapters, intents, themes and the interstitial call should behave as they do now, with no change in what they do.

Today AlbumInfoFragment calls getLifecycleActivity() wherever it needs its host. It uses it to get a ContentResolver for the album dump query and to fetch the application context it casts to MyApplication. It casts the host to MainActivity to call displayInterstitial(). It passes the host twice into the SongListAdapter constructor, gives it as the context for MusicUtils.getSongListForDB, getAlbumInfoForDB, getAlbumBitmap and getAlbumPath, and reads the theme and resources through it to resolve baseAlbumMiddleDrawable for the placeholder bitmap. SongListFragment, AlbumListFragment and SearchFragment follow the same pattern for preferences, playlist moves and removals, finding the action-bar check button, and starting FrogActivity.

The problem is the accessor itself. It is unclear where getLifecycleActivity() comes from or what it guarantees. Every one of these call sites wants the Activity the fragment is attached to, and Fragment already offers that through getActivity(). Relying on an unclear method makes these fragments depend on something outside the normal Fragment API. It also hides the plain meaning of the code: a reader has to find out whether "lifecycle activity" differs from the host. I want each call to use getActivity() directly.

I considered adding one helper in MusicSongBaseFragment or MusicFragment that wraps the host lookup, and routing every call through it. That would only trade one non-standard name for another, and AlbumListFragment extends MusicFragment rather than the song base class, so the helper would have to live in more than one place. A direct rename to getActivity() keeps each call site obvious and needs no new code. The swap is mechanical, and I will keep the surrounding logic exactly as it is: the casts, the order of operations, the try/catch blocks and the comments describing them.

Edge cases mostly concern timing. getActivity() returns null when the fragment is not attached. Several calls run from AsyncTask work in AlbumInfoFragment, and onPostExecute resolves the theme attribute through the host, so a task finishing after detach would hit a null. Some of these sites sit inside try blocks that catch Exception, but not all of them do. Whether getLifecycleActivity() behaved differently at those moments still needs a look before I can say the behaviour is identical. The MainActivity casts keep their current meaning: if the host is some other activity, the cast throws before setTagUpdate(false), as the existing comments describe.

The same replacement has to be made in every fragment that uses the old call, not only in this file. SongListFragment, AlbumListFragment and SearchFragment need it, and so do any other fragments or base classes that call getLifecycleActivity(). I will search the whole project so that no caller is left behind. I should also check whether MusicSongBaseFragment or MusicFragment declares getLifecycleActivity itself, or relies on something else to supply it.

For tests, the first requirement is that the project compiles with no remaining references to the old accessor. Beyond that, I want checks that these fragments still behave the same with a real host. The album info screen should load its song list and album art and fall back to the themed placeholder when no art is found. myApp should be set in time for onStart to read it. A pending tag update should show the interstitial under MainActivity and reload the lists. Clicking an album or a search header should still launch FrogActivity with the same extras.